If the device connection page is paused within about a second of resuming, it still starts device discovery and the discovering animation while paused. Nothing stops them until the page pauses again. A page that is paused before its scan begins should not scan at all, and should scan only once it resumes.

Right now onResume calls refresh and then posts an anonymous Runnable to handler with a 1000 ms delay. That runnable calls startDiscovery when GlyphFacade.isConnected() is false, and then runs animationDiscovering. onPause removes animationDiscovering and calls stopDiscovery, but it has no reference to the delayed runnable, so it cannot cancel it. If the pause lands inside that second, the runnable still fires afterward. It starts discovery and the animation on a paused page, and the next pause is the only thing that will stop them. The code already handles animationDiscovering with a stored field and removeCallbacks, so I'll do the same here. I'll keep the delayed work in a final Runnable field and remove it in onPause before animationDiscovering is removed and stopDiscovery is called. Guarding with a paused flag would also work, but it would leave a stale callback sitting in the queue.

One edge case: when a resume follows a pause, a fresh post is made, so the delay restarts from the resume, which is what we want. The instrumentation test should open the Connection page and then pause the activity straight away. After idling for longer than the delay, the mocked device must not be listed. Once the activity resumes and a second passes, it should show up.